The novice and veteran tutorial tests each carry their own copy of the same polling loop: keep pressing "Got It" until a given tutorial page appears. The UI tests should share one helper for reading tutorial pages, so the two tests stay consistent and read more plainly.

Right now NoviceTutorialTest waits with an inline lambda passed to waitUntil. The lambda presses "Got It" whenever it is showing and the target text ("Set Initial Production") is not. It returns once the target text is visible. VeteranTutorialTest has the identical loop for "Set Production". I'll move that loop into AppDriver as a static method that takes the target text. It will use the text itself as the waitUntil label. Each test then makes one call, with a short comment naming the step. This beats a private helper in each test class because AppDriver already holds the other shared drivers, such as startTutorial and pressOrder.

Behaviour has to match exactly. The guard must still skip pressing when the target page is up, so the test's own following Host.press("Got It") acts on that page. While I'm in VeteranTutorialTest, I'll import d_2 rather than fully qualifying it. No new test is needed: the existing tutorial tests passing unchanged is what pins this down.